Several names in our shared helper class say the wrong thing, which makes the code harder to follow. The content URI handed to the PDF viewer is called photoURI even though it points to a PDF. SetIntentForGooglePlay calls its parameters PaymentPackage and ProductName, yet the first is just the app whose store page is opened and the second is the package of the store app we look for. Please give these names that match what they hold, and update the method's doc comment to match. Nothing about how PDFs open or how the store page is reached should change.

Right now the PDF branch builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and stores it in photoURI before passing it to setDataAndType with "application/pdf". The variable name speaks of a photo and has nothing to do with what it holds. SetIntentForGooglePlay builds an ACTION_VIEW intent from MarketStr + PaymentPackage. It checks every resolved activity's package against ProductName, and if none matches it falls back to PlayStoreStr + PaymentPackage and starts that with startActivityForResult. The names suggest payments and products, but the method does neither. The first string is the package of the app to show, and the second is the package of the store app that should handle it. The Javadoc repeats the misleading names, so anyone reading the signature gets the wrong idea.

I'm keeping this to a rename. I'll use pdfURI for the URI, and AppPackage and StorePackage for the two parameters. The order and types stay the same, so every caller still compiles without changes. Reordering the parameters or adding a wrapper would be more churn than the problem needs. Java has no named arguments, so callers depend only on position. I still want to look over each call site and confirm the value passed second to last is really a store package and the one before it is the app package. Probably they already are, given how the strings get joined, but the new names will make any mismatch easier to spot.

Nothing in the logic moves. The NEW_TASK, NO_HISTORY and GRANT_READ_URI_PERMISSION flags stay as they are. So do the empty catch that swallows every exception, the marketFound fallback, and the ResultCode passed through. I'll update the doc comment so it describes AppPackage and StorePackage in the same words as the code. The same cleanup is happening elsewhere: the listener parameter in RadioButtonCus, PrePaperAD becoming PrepareAD in Main, and Shib becoming Slope in PhasorAndGraph. So this file fits a wider naming pass rather than being a one-off.

Behaviour should be identical, so a test only needs to confirm nothing changed. It should check that the market intent's data is MarketStr followed by the app package. It should check that when the store package resolves, the intent targets that package's activity, and that otherwise the web intent uses PlayStoreStr followed by the app package with the given ResultCode. For the PDF path, it should check that the intent carries the provider URI and the "application/pdf" type.